The live interface-traffic chart that streams from a MikroTik router has two problems. Each streamed sample updates the chart series and the rate label on the router library's reader thread, not on the Swing event thread that paints them. That can cause glitches or exceptions while the chart redraws. Also, if starting a stream fails after the router connection opens (for example a bad login or a rejected command), that connection is never closed and stays open. Updates should reach the chart safely, and a failed start should leave no session behind.

Today `iniciarStreaming` opens `nuevaCon` with `ApiConnection.connect(host)`, logs in, and starts a streaming command. Only then does it replace `con`, so on failure `con` keeps its old value. The `nuevaCon` local lives inside the try block, though, so the catch can only print the message. Any socket opened before the failure is simply dropped. I'll declare `nuevaCon` as null before the try so the catch can reach it, and close it there if it is not null. The close gets its own empty catch so a second failure can't hide the first message. The success path stays as it is: `con` is replaced only after everything works.

The result callback reads rx and tx, builds a `Second` from the current time, and calls `addOrUpdate` on `rxSeries` and `txSeries` and `setText` on `consumoLabel`, all on the thread that delivers the result. JFreeChart series fire change events that lead to repainting, and they are read during paint. Changing them from another thread risks concurrent modification. I'll keep the parsing and the `Second` timestamp on the reader thread, so a sample keeps the second it arrived in, and move only the two `addOrUpdate` calls and the label update into `SwingUtilities.invokeLater`. The values captured are effectively final locals, so the lambda can use them. Samples within one second still overwrite each other, as before. Wrapping each series call on its own would also work, but one runnable keeps chart and label in step.

The sibling chart panels probably need the same event-thread treatment, and the other streaming and polling code should be checked for the same leak. A test should open a stream against a router that refuses the login or the command, then check that no new API reader thread outlives the attempt. It should also check that a streamed sample appears in the series once the event queue drains.